The app-picker callback on the selection listener is named onConfirm, yet it fires the moment a user taps an app in the list. Nothing is confirmed at that point. The callback should carry a name that says an app was selected, so readers and implementers stop assuming a confirmation step exists.

Right now ItemClickAction's click handler casts fragment.listener to ConfirmDialogListener. It then calls onConfirm with the fragment and the clicked item's data, cast to LocalAppInfo, all inside a try that catches any Throwable and shows a short toast. The method is declared on AppSelectFragment.SelectListener and implemented in ConfirmDialogListener. Its name suggests a confirm button, but the only caller is the list item click. I'm renaming it to onAppSelected in all three places. I'm not adding a second method and keeping onConfirm as a forwarding alias, because that would leave the misleading name in the interface. The comment above the try also refers to onConfirm, so I'm updating it to match.

The rename changes no behaviour. The cast, the catch-and-toast path and the arguments stay the same. Any other implementer or caller of SelectListener probably has to be renamed too, and I still need to search the project for it. A test should check that clicking an item calls onAppSelected with the clicked LocalAppInfo, and that a throwing listener still produces a toast rather than a crash.